The generated binding classes ignore the app-wide default binding component. Their convenience overloads, the one-argument and three-argument inflate and bind(View), always pass a null component, so a component registered with DataBindingUtil.setDefaultComponent is never used when these entry points are called. Any binding adapter that depends on that component cannot work for these layouts. These overloads should behave like the library's own DataBindingUtil calls and pick up the default component. They should also stop reading an unrelated mapper field just to trigger class initialization.

Right now every short overload in ActivityBusRunRefundBinding first reads f_2.a into a local DataBinderMapperImpl. The comments say this is only so the holder class gets initialized, and the value is never used. The overload then delegates to the component-taking overload with a literal null. The name f_2 tells me nothing about its purpose. The null means no caller of inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view) can get a component into the binding. An app that relies on a default component set through DataBindingUtil loses it on these paths.

I will have each of these overloads pass DataBindingUtil.getDefaultComponent() instead of null. I could instead keep null and make callers use the overloads that take a component. That pushes the burden onto every call site and differs from what the standard library overloads do. Calling into DataBindingUtil probably also initializes its own mapper, so the f_2.a read and its imports can go. The comments that describe a "null component" become wrong and need trimming. The comments about parents and attachToRoot still hold.

If no default component has been set, getDefaultComponent probably returns null, so behaviour for those apps should match what happens today. The same pattern appears in FragmentTicketWebBinding, WidgetBusShiftTipBinding, FragmentEticketBinding, FragmentTrainOrderListBinding, WidgetBusShiftDetailInfoBinding and likely other binding classes, so I will apply it everywhere. A test should register a default component, then use each of the three short overloads and check that a component-dependent adapter actually runs. It should also check that with no default set, inflation still succeeds.